When pulling to refresh the alert list and the alerts download fails (for example the server answers with an error and a plain-text body that is not JSON), the refresh spinner keeps turning until a fallback timeout finally stops it. The spinner should stop as soon as the download has failed, so users are not left waiting on a request that has already ended.

Today the request dispatcher catches every network and JSON exception, logs it to FirebaseCrash and stops there. It never calls deliverError, so the alerts handler's onErrorResponse never runs, and even if it did it only logs. Nothing tells the UI that the update ended, so the spinner waits for the fallback, which the test comment puts at 20 s. My fix is to deliver a VolleyError from each catch in both the emulated POST and GET paths, and to trigger ALERT_UPDATE_ABORTED from onErrorResponse. That reuses the event that already marks an aborted update instead of adding a new timer or a direct view call. I still need to check that the abort event really leads to the swipe being stopped, probably through CUSTOM_STOP_SWIPE_REFRESH. Because triggers can start dispatches that flush the queue again, flushQueue should copy and clear the queue before running the entries, so queued events do not run twice.

In the list fragment test I move the reflective call on mListener into a small helper. The helper first calls setRefreshing(true), as a real pull would. Without that, isRefreshing would be false from the start and the new check would pass trivially. The new test serves "not json", pulls, and waits until the swipe is no longer refreshing. The existing refresh test uses the same helper.